On Android 11 (R) and newer, storage-dependent actions in CashEntryActivity and the other screens do nothing after the user grants permissions. Write external storage is always reported denied there, so the flow treats it as a refusal. Those actions should proceed whenever the user grants what actually matters.

Right now handlePermissionResult in CashEntryActivity walks the map from the multiple-permission request and sets isGranted to false on any false value. An empty map counts as granted. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so isGranted can never stay true whenever that permission is in the requested set. The action behind it never runs. The cleanest fix is inside the result loop. I skip a denied entry only when the SDK is at least R and the key is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. Every other denial, including read storage, still blocks. Older versions keep full checking. I could stop requesting write storage on R instead, but the request code would probably still need checking in each caller, and the loop fix is local.

The same loop exists in TransferActivity, AccountSummaryActivity, BookmarkActivity, AccountTransactionActivity, ItemQuantityFragment, AddActivity, EditorActivity, BackupRestore, TransactionActivity and probably other files too. I'll apply the identical condition and update each doc comment. Tests should check three cases. On R or newer, a map with only write denied proceeds. A read denial blocks. On Q, a write denial still blocks.